Custom views across the app size things through two parallel density helpers, DensityUtils and DensityUtils2. The latter also exposes both dp2px and dpToPx. I want every caller on the single DensityUtils.dp2px helper, so dp conversion has one canonical entry point and the duplicate class can go.

In LiveUnfluentView, initView sizes the stripe width (20dp), the stroke width (10dp) and the scroll step (2dp) through DensityUtils2.dp2px. The stripe offset then starts at one stripe width. Elsewhere, callers mix DensityUtils2.dp2px and DensityUtils2.dpToPx for the same job. Keeping two classes with overlapping methods invites drift. I want to retire DensityUtils2, which means moving every user onto DensityUtils.dp2px, one file at a time. Here that is just the import and the three calls. The dp values stay as they are.

The thing to confirm is that DensityUtils.dp2px takes the same arguments (a Context and a number) and rounds the same way as the DensityUtils2 methods it replaces. If rounding differs, a 2dp step on a low-density screen could change by a pixel. A test should pin that dp2px gives the same pixel values for 20, 10 and 2 dp at a few densities. Other files need the same swap, and dpToPx callers need special care.